Getting the app object from a Context means writing getRealFeelApplication(context). That reads badly in fragments and view-model factories, where requireContext().getRealFeelApplication() would read naturally. Separately, sendAmplitudeEvent2 will not take nullable property values, so callers with an optional value cannot pass it in the list. Both helpers should accept these natural call forms.

Right now getRealFeelApplication takes a Context parameter and casts context.applicationContext to RealFeelApplication. It throws ClassCastException if the cast fails. New code such as a notes fragment building NotesViewModelFactory and MoreViewModelFactory wants to chain it off requireContext(). So I'll make it an extension on Context and keep the same cast and the same documented exception. This is a signature break, not an addition. Every existing caller of getRealFeelApplication(context) probably has to be rewritten as context.getRealFeelApplication(), and I still need to search the project for them. I could keep both forms, but having two ways to do one thing isn't worth it.

For sendAmplitudeEvent2, I'll widen value from List<Any> to List<Any?>. Names and values are paired by index, and a size mismatch or an empty list logs the bare event. Allowing nulls doesn't change that size check. I still need to look at how a null element ends up in the properties built from the list. A test should pin down that a list holding a null is accepted and paired, and that mismatched sizes still drop all properties.